The device screen and the device list adapter compare against hard-coded literals: the placeholder IP "0.0.0.0" and the placeholder names "Unknown Name", "Online Device" and "Offline Device". If those defaults change anywhere else, these checks silently stop matching. The checks should follow the model's own definition of the defaults.

Today DeviceActivity shows "--" when the device's IP equals the string "0.0.0.0". When the name field is entered, it clears itself if the text equals one of three placeholder strings. SwipeDeviceListAdapter hides the IP row for offline devices or ones whose IP is "0.0.0.0". These literals probably duplicate whatever Device uses when it assigns its defaults. Nothing ties the copies together, so a rename in one place quietly breaks the UI checks. I want named constants on Device for the default IP, the default name, and the online and offline placeholder names, and I want every comparison to go through them. I prefer this to a helper like isPlaceholderName() for now because it keeps behaviour identical and the edit small.

Device's own code that assigns these defaults still needs a look so it uses the same constants. If it doesn't, the values can drift apart again. The comparisons stay exact and case-sensitive. A test should pin down two things: a device with the default IP shows "--" and has its IP row hidden in the list, and each placeholder name is cleared when the name is edited while a real name is kept.